The transfer-request dialog (DSolTraspaso) is titled "Cotizaciones Cargadas" even though it lists loaded requests, and its date column shows times in 12-hour form with no AM/PM marker, so 14:30 appears as 02:30. The title should say requests, and afternoon times should read unambiguously.

DSolTraspaso sets its window title to "Cotizaciones Cargadas". That text probably came over from the quotations dialog it was modelled on and was never changed. A user who opens the request list sees a title that names the wrong thing, so it should read "Solicitudes Cargadas".

The second problem is in the MiRenderer inner class, which formats dates with the pattern "dd/MM/yyyy hh:mm". In that pattern hh is the 12-hour field, and nothing marks AM or PM, so morning and afternoon times look the same. I could append an "a" marker, but a 24-hour HH is shorter and fits the day/month layout already used. The comment that documents this quirk goes away along with it. The renderer is shared across columns, so only values that are Dates are affected. A test should render a Date at 14:30 and expect "14:30", and render midnight and expect "00:00". The sibling quotation dialog probably needs the same check on its renderer.